ValidationConfig is hard to read. Its constructor passes a redundantly cast null to a Dispatcher call. copy$default stores its result in a local only to return it. equals tracks a boolean just to return a literal. toString reuses one temporary string for every label. None of this changes behaviour, but it hides what each method does and makes the class read differently from its neighbours. I want these methods tidied into direct expressions so they are easy to review and consistent with the rest of the code, with equality, copying and string output unchanged.

Today the class works, but several methods carry noise. The constructor calls Dispatcher with id 739, passing `(Object)null` as the second argument. The equals method does the same when it compares the validation lists through call 740. copy$default fills in the defaulted fields from source, assigns the result of source.copy to a local named copied, and returns that local on the next line. equals declares a `boolean result` at the top, and both exits assign it a literal just before returning it. toString builds its output with a StringBuilder. For each of the six fields it reassigns a String called part to a decrypted label, appends part and then the field, and at the end puts the finished text in another local before returning it.

The cause is only shape. None of these temporaries is read twice, and none of them guards anything. The null cast on the Dispatcher argument probably does not affect which method is chosen. Other call sites in the project already pass a bare null in the same position, for example the AdRequestParams equality chain. I still want a quick look at Dispatcher to confirm there is no competing overload that the cast was choosing between. The helper ValidationResults and the small factories like AnimationController and MediaResource are getting the same tidy-up, so the goal is that this class reads the same way.

I am choosing to inline rather than restructure. The code suggests deeper rewrites. I could collapse the labelled block in equals into a single chain of && conditions, or replace the StringBuilder with string concatenation. Both would change more lines than the readability problem needs. They would also risk changing evaluation order, or how the comparison through call 740 is reached. So I keep the labelled `break` structure, the order in which the five primitives and then the list are compared, and the one-builder approach in toString. I only drop the intermediate variables, return the literals directly, and pass the decrypted label straight into append.

Order of evaluation is the edge case I care about. In the constructor, the argument array is still built with validation first and the decrypted label second, and the Dispatcher call still happens before any field is assigned. In toString, each label is still decrypted immediately before its field is appended, in the same declaration order, and the closing piece is still appended last. In equals, the `(Boolean)` result of call 740 is still unboxed into isEqual, so a null return would fail exactly as it does now. The same-reference shortcut and the fall-through to false on the first mismatch stay as they are.

Nothing outside this file depends on the removed locals, since they are all method-scoped. The public surface stays the same: the constructor, copy$default, the component accessors, equals and toString keep their signatures. The companion clean-ups in ValidationResults and the other classes are independent edits of the same kind and need no coordination beyond being consistent.

A test should pin down the behaviour that must not drift. copy$default with each mask bit set should substitute the source's field and leave the others as passed. equals should return true for the same reference, false on a mismatch in any single primitive, and defer to the list comparison only when the primitives all match. toString on a known instance should produce the same string before and after, including the field order and the trailing piece.